Every Robolectric job and rules test repeats the same boilerplate: a @Before method that boots the simulated Device and an @After method that shuts it down. I want each test class to get a fresh device with one short declaration, and have it cleaned up reliably even when a test fails.

Today GestureJobsTest holds a mutable Device field and a Context field. A @Before method calls Device.boot() and reads RuntimeEnvironment.getApplication(), and an @After method calls device.shutdown(). AccountJobsTest, AccountRulesTest and GestureRulesTest repeat this exactly, and CouponJobsTest, ProfileJobTest, InvestJobsTest and probably more repeat its boot and shutdown. The lifecycle belongs in Device, so I make Device a JUnit rule. Each class then declares a public final @Rule field built with new Device(). The rule boots before each test and shuts down afterwards, in a finally block, so a failing test still tears down.

The open point is construction order. The field is built when the test instance is created, before the rule runs, so the constructor must not boot anything. Booting has to move into the rule's apply step, and I still need to check that Device does this. Reading the application in a final field initializer should be fine under RobolectricTestRunner, but it needs a check. The existing tests should pass unchanged, which is the proof that setup and teardown still happen for every test.